The Weibo login callbacks in the share menu are written against the SDK's short one-letter names: the listener type `d`, callbacks `a(...)`, and error types `i` and `j`. The SDK we build against exposes descriptive names: `WeiboAuthListener`, `onCancel`, `onComplete`, `onError`, `onWeiboException`, `WeiboDialogError` and `WeiboException`. The share menu's Weibo login needs to compile and keep working against that SDK, with the same cancel, error and success behaviour as today.

This class handles the share menu's Weibo login. It implements `com.weibo.sdk.android.d` and overrides four overloads, all named `a`. The no-argument one does nothing. The one taking `com.weibo.sdk.android.i` logs an error and tries to show a toast on a prepared looper. The one taking a `Bundle` saves auth through `owner.shareManager.saveAuth(..., 1)`. The one taking `com.weibo.sdk.android.j` logs a warning, prepares a looper and shows the "新浪微博登录失败" toast. The SDK we use now names the listener interface `WeiboAuthListener`, so these overrides no longer match anything.

The fix is to rename, not rewrite. The class implements `com.weibo.sdk.android.WeiboAuthListener` by fully qualified name, because our own class is also called `WeiboAuthListener` and an import would clash. The callbacks map by argument type: no-arg becomes `onCancel`, `i` becomes `onError(WeiboDialogError)`, `Bundle` becomes `onComplete`, and `j` becomes `onWeiboException(WeiboException)`. The bodies stay as they are, including the looper handling. The other Weibo listeners in the project, for login, invite, account settings and `UsersAPI.show`, need the same rename or the build breaks. A check should confirm that `onComplete` still saves auth as type 1 and that both error paths still log and show the toast.